FrameRange's equals method, like the equals methods of many other value classes in app.core, compares fields through the Objects2.areEqual helper. These comparisons should use Kotlin's standard null-safe equality helper instead, so that every class relies on one shared equality routine.

Right now FrameRange.equals returns true at once when this and other are the same object. When other is a FrameRange, it compares min, then max, through Objects2.areEqual, and after that it compares maxInclusive by value. The same pattern appears across a lot of value classes: TabTitle, SmsCodeAbort, ContentRating, Result6, HostToken and more. Each one routes its null-safe field comparison through Objects2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, since that gives the same null-tolerant semantics from the standard library.

In this file the change amounts to adding the import and replacing the two calls. Control flow and the maxInclusive check stay as they are. I'm assuming both helpers treat two nulls as equal and otherwise delegate to equals. That assumption should be confirmed.

Some files, such as NewResponseReceivedEvent, may already import Intrinsics or still need the import, so I'll check each one. I also need to see whether anything else still uses Objects2 before deciding what happens to it.

A test should check that FrameRange equality is unchanged:
- equal min and max give true,
- a null against a non-null value gives false,
- a differing maxInclusive gives false.